The notice screen still depends on a list-protocol class of its own, with its own accessor for the page of results. Other list screens are moving onto a smaller set of shared protocol classes that all expose their page the same way. The notice list should read its page the same way those screens do, so it keeps compiling and working as the per-screen classes go away.

When a response with state 115 comes back OK, MessageNoticeActivity casts it to NoticeListProtocol and calls getPage(). It then renders the page's items and sets the refresh list's reached-end flag from the page. Elsewhere, screens are being moved off their own list classes. The chat screen goes to IdProtocol, RecommendListSection to ZmObjectListProtocol, and the lattice screen to GetUserRelationsProtocol, each reading its page with getPagedList(). The notice response is probably built through NamedProtocol now, so the old cast would fail or would no longer compile.

I only swap the import, the cast and the accessor to NamedProtocol and getPagedList(). State 115, the isResultOk() branch, the else branch and the rendering stay as they are. I still need to confirm that the request for 115 really builds a NamedProtocol, and that its page exposes getItems() and isReachedEnd() with the item type renderNotices expects. A test should feed an OK 115 response and check that the items render and that reached-end is carried over.